The router entry point that every module context class calls is named `___4`, and its holder type is `_____2`. In the preview-image context, and in the other context classes, a reader cannot tell from the name what calls such as `___4.H`, `___4.L` or `___4.touch` do. A KDoc in the preview-image Toucher even points to `___4.__` while the code calls `touch`. I want the entry point called `Router`, with every context class importing and calling it under that name. Routing behaviour must stay the same: the same URIs, versions, closures and registrations.

Today the preview-image context imports `com.lanbevo.router.___4` next to `_____2` and sends every route through it. The three open-preview methods pass a closure object to `___4.H`, with arguments in declaration order. `pageImageClearPreviewCache` passes one shared closure object. The three `getImage...` getters build a request inline with `setUri` and `setVersion(700)`. The Toucher gets its `_____2` holder from `___4.touch(URI, action)` and later passes the miss action to that holder. Everything works. The trouble is only the name: `___4` says nothing about its role, and the Toucher's KDoc cites a member `___4.__` that is not the `touch` call right under it.

The fix I want is a plain rename of the facade to `Router`, so the entry point finally says what it is. Member names `H`, `L` and `touch` stay as they are, and `_____2` stays too. Renaming those as well would be reasonable, but it widens the change into every holder call such as `holder.ay(action)` and into whatever defines the holder type. I keep this step to the one name that every call site passes through. In this file that means the import, the seven `H` call sites, the `touch` call, and the KDoc. The KDoc should name `Router.touch`, since `touch` is what the code actually calls.

The same rename reaches every context class that imports the facade. That covers preview, webpreview, business-core, OCR, recycle bin, audio, video and business-guide, which use `L` and `touch` the same way. The declaration of the class in `com.lanbevo.router` has to carry the new name too, probably in a file I still need to open. Anything else that names the old class also needs a look: Java callers, reflection, keep rules, and any template that emits these context classes. Any one left behind fails to compile or, worse, fails only at runtime.

Edge cases are few, because the calls stay the same apart from the class name. The argument order in the closures stays as is, so the comments about declaration order still hold. The shared closure for the clear-cache route stays a single object. The URI literals and their "must match Uris..." comments stay untouched. The main risk is a reference that resolves by string, where the compiler will not catch a stale name.

For tests, the build itself checks most of it. Beyond that, I want a test showing each preview-image route still dispatches to the same URI with version 700. A Toucher test should show that building a Toucher registers its action against `URI` and that `miss` reaches the same holder. A search for the old identifier should come back empty.